In DownloadStatusListener, the local that holds the download-success text is called `string`, which says nothing about its purpose. Along with similar readability cleanups elsewhere in the UI listeners, the variable should get a descriptive name so the toast path reads clearly. Behaviour must not change.

In the download-finished branch, the listener fetches R.string.download_success, null-checks it with Intrinsics.checkNotNullExpressionValue, passes it to mainActivity.setToastInfo, and then launches UpdateCompletionTask on the activity's lifecycle scope. All of this sits inside a try block whose catch only logs, so nothing is thrown back to the caller. The trouble is only the local's name, `string`, which repeats its type and hides what it holds. I'll rename it to `message` and use that name in all three places. I'll leave the "getString(...)" label inside the null check alone, since it describes the call and not the variable.

This matches the other listeners I'm tidying, where `i` becomes `which` or `mode` and `serializable` becomes `infoValue`. Nothing else changes: not the catch branch, not the launch arguments, not the toast text. No new test is needed. If a test exists, it should still check that the success toast gets the download_success text and that the update task starts.